An item that is a link (mail, url, catalog, phone or image) currently opens as an ordinary item page and leads nowhere. Opening such an item should follow the link to its target. A failed load should show an error instead of crashing on a null item.

Right now ItemPresenterImpl's onItem callback hides the progress dialog and always hands the item to mView.loadItem. Two things go wrong. An item that only exists to point somewhere, such as a mail address, URL, catalog, phone number or image, gets rendered as a plain item. And when the fetch delivers a null item, the view gets a null. Item is gaining type and link fields. So once the load returns, I can switch on the type and route to the matching view action: sendMail, goToUrl, goToCatalog, call or goToImage. Any other type falls back to loadItem. I decide this after the load and not before, because the type is only known once the item arrives.

Edge cases: a null item goes to showError. A null type is treated as an empty string so the switch doesn't throw, and it falls through to loadItem. For catalog, the link is passed through Integer.parseInt, so a non-numeric link would still throw. That needs a look. The view interface needs the new navigation methods and showError. For consistency, the offer, page and catalog presenters should get the same null guard. Tests should pin down each type ending up on the right screen, the default path, and the error path.